The comment screen test writes a comment by tapping whichever send control it finds by id on the input sheet. It never checks that a user could actually see that control. So it can pass even when the real, visible send button does nothing. Replying to an existing comment is not covered at all, and a reply is sent from a different place on the sheet. I want the tests to press only the send button a user sees, in both the write and the reply case. I also want a reply to reach the server attached to the comment it answers.

Today `listWriteAndPraise` signs in and starts the topic fakes. It builds `CommentActivity` with the extras the article page passes for news 9001 and waits for "供暖评论1：" to appear in the list. Then it checks the hot ordering, opens the sheet with `img_btn_comment`, and taps `right_bottom_submit` twice: once empty, expecting the `comment_not_null` toast, and once with "暖气很足", expecting the row to show and `submitComment` to carry the user name. In Robolectric `performClick` fires on a view whether or not it is visible. So this proves only that some view with that id has a working listener. It does not prove it is the button the user presses when writing a fresh comment.

The sheet seems to have two send controls: `comment_btn_right` and a bottom `right_bottom_submit`. Which one appears probably depends on whether the sheet was opened to write or to reply. I still need to check that in the sheet's layout and code. For a fresh comment, the one the user sees is probably `comment_btn_right`. I'll look up the sheet by `TextView`, assert `isShown()` and non-empty text, and only then tap it, for both the empty and the filled attempt. That assertion is the point of the change. If the wrong control is visible, or the visible one is blank, the test fails before any click. I'd rather do this than keep tapping by id and add a visibility check afterward, because the check has to guard the very view being clicked. Asserting only that `right_bottom_submit` is hidden would not show that the visible button sends.

Replying needs its own test. Tapping a comment row, the one showing "供暖评论1：" obtained through the adapter's `getView`, should open the reply sheet. There the bottom `right_bottom_submit` is probably the shown button. I'll apply the same shown-and-labelled assertion, type "同感", and tap. After waiting for a `submitComment` request, I'll assert its `parentID` is "2001". That pins the reply to the comment it answers, and I'm assuming the fake server gives that comment id 2001, which still needs a look. An assertion on the request is better than waiting for a list row, because nothing here shows where a reply is displayed.

Both tests need the same setup: login, `TopicTesting.started()`, the same intent, and waiting for the first row. I'll move that into a private static helper that returns the ready activity. The first test loses its own wait because the helper already does it. The `TextView` import is needed for the send-button lookups. Nothing else about the praise part of the first test changes. It still pages with `onGetBottom`, taps `comment_prise_ll`, checks the `comment_dianzan_des` toast, and expects one `event` request.

One edge case: `isShown()` walks up the parent chain, so it relies on the dialog's window being attached, which `ShadowDialog.getLatestDialog()` should give once the dialog is shown. If the sheet's send wiring is faulty, these tests should now fail: the visible write button does nothing, the reply button is hidden or unlabelled, or a reply goes out without its parent id. That is the behaviour I want them to pin down.